Several names in the workbench fragment say the wrong thing. The helper that stops the order-acceptance countdown is named like a misspelled "execute", so every call reads as if it starts the countdown. The service-phone loader has a doubled "getget" prefix. The two deferred countdown-config requests have names that sound like durations, not pending calls, unlike the fragment's other async fields. A local that holds the whole-trip distance is named as if it were JSON. I want these named for what they hold or do, with no change in behaviour, so the order flow is easier to follow safely.

Right now the fragment has a private function, execuePickUpCountDown, whose own comment says it closes the pick-up countdown. Its doc note says it may run when no countdown exists and that afterwards timer and handle are always null. It is called when a rob-order dialog is dismissed or times out, after a successful refusal, at the end of the dialog teardown path, and in onResume just before showRobOrderDialog. In each of those places a reader sees "execue" and naturally reads "execute", which suggests the countdown is being started. The onResume call reads especially badly: it looks like a countdown is kicked off right before the dialog appears. In fact any stale timer is cleared first.

The other names have smaller versions of the same problem. getgetServicePhone has a doubled prefix and sits next to fetchServicePhone, which does the actual request. waitOrderDuration and waitPassengerDuration hold Deferred payloads from getCountDownConfigAsync, but they read like duration values. Their neighbours todayDataAsync, cancelOrderReasonAsync and servicePhoneAsync already use an Async suffix for the same kind of field. In the order-request parsing, wholeJnJson holds it.wholeJourney, a length that goes straight into AMapUtil.getFriendlyLength, so the "Json" in the name is simply wrong.

For the countdown helper I considered just fixing the spelling to "execute". That would make the misleading reading official. The body cancels the timer and nulls it out, so the name should say cancel, and cancelPickUpCountDown matches the comment. I am keeping the doc note, since the "safe to call when nothing is running" contract is what makes the defensive call in onResume reasonable. For the deferred fields I follow the existing Async convention rather than inventing a new suffix. The older userInfoAnsy, orderInfoAnsy and orderStatusAnsy fields share the misspelled suffix, but I am leaving them alone to keep this pass narrow. They can follow separately.

The private functions and the local variable only touch this class, so renaming them and their call sites inside the fragment is enough. The two deferred fields are internal, and they are used by the extension functions runGetWaitOrderDuration and runGetWaitPassengerDuration in their own files. There each one is cancelled through cancelByActive, reassigned inside withContext(Dispatchers.IO), and awaited. Those files have to change together with this one or the build breaks. The cleanup block in the fragment that cancels every pending request needs the new names too. I still need to search the project for any other reference to the old field names, and check that no existing member or extension already uses getServicePhone or cancelPickUpCountDown, so the renames cannot clash or silently resolve to something else.

Behaviour should not move at all. The same branches still reset isShowOrderAudio, robOrderDialog and isPickUpCountDown before the countdown is cancelled. onResume still calls getCancelOrderReason and then the service-phone loader. The interpolated strings for jjTime, jjkm and wholeJourney keep the same text; only the variable fed into getFriendlyLength gets a new name. The edge case to keep in mind is calling the cancel helper when timer is already null, which the body already handles through its null check.

Mostly the compiler checks this. If I add a test, it should confirm that calling the cancel helper with no countdown running leaves timer null and does not throw. It should also confirm that after a refusal or a dialog dismissal no countdown timer is left running. A check that the two config requests can still be cancelled and reissued under their new field names would cover the cross-file part.